The fun-salary tests each set up a config in their own way. One test calls the earnings helper only to apply a config, then throws away the result. Another test saves the config by hand and waits only for the config to match. It never waits for salaries to be loaded, and it relies on a separate load-and-wait at the start of the test. This scatters the setup and can race: the sign flow may run before the page's model has the salary list. I want every test to apply a config and wait for it in the same way, so these tests stay reliable and easy to read.

At present the helper `earned` does three things. It saves the config through `saveFunSalaryConfig` and calls `loadFunPageData`. It then waits until `appConfig.funSalaryConfig.copy(date = "")` equals the config and `salarys` is not empty. Only after that does it compute `funCalc` at each requested time. The float test calls `earned` with no times, only for the side effect, which hides its intent. In `savingToSignMakesTheRecord`, the local `tap` saves the config and waits only on config equality. That test calls `loadFunPageData` and waits for `salarys.size == 1` once at the start. A later save may or may not leave the page's state consistent before `saveSignFlow` reads `vm.appConfig.funSalaryConfig`, and the wait does not guard the salary list at all.

I'll split the apply-and-wait half of `earned` into its own extension, `use(config)`. It will keep the same save, load and await-on-config-and-salaries logic, and `earned` will call it before mapping the times. The float test will call `use` directly. `tap` will call `use` too, so every tap reloads page data and waits for both conditions. Then the upfront load and wait in the sign test are no longer needed. I prefer this to copying the full await into `tap`, because one definition of "config applied" keeps the tests from drifting apart again.

One thing I need to check: the upfront wait asserted exactly one salary, while `use` only requires a non-empty list. That is fine here, because the test adds exactly one salary. The date field is stripped before the comparison, so a date stamped by the save still counts as equal. Calling `loadFunPageData` on every tap adds a little work but makes each tap self-contained. If the salaries are already present, the await passes as soon as the config matches.

Nothing outside this test file needs to change. The tests should still show that `earned` returns the same status and rounded earnings as before. The float still opens and closes from home. Tapping sign with each config produces the expected record through `saveSignFlow` and `funSalarySign`, and every step runs only after the model holds both the config and the salaries.